Opening a file from a content URI sometimes fails or misbehaves. A provider-supplied name may include directory parts or be "." or "..", very short names can crash temp-file creation, and a null or empty cursor crashes the path lookup. Any such URI should yield a usable local file.

Right now the method that copies a URI into a temp file takes `getFileName(context, uri)` as it is. That name comes from the content provider, so it can carry slashes, be empty, or be "." or "..". It is passed to `splitFileName` and then to `rename`, which can probably place or name the file somewhere odd. I'll keep only the last part by wrapping the name in `new File(...).getName()`, and put "_" in front of empty, "." and ".." names. A second problem is that `File.createTempFile` rejects prefixes shorter than three characters, so a name like "a.txt" throws. Adding "_tmp" to the prefix avoids that. The final name still comes from `rename`, so the suffix never reaches the user.

In the real-path lookup, `query` may return null, and `moveToFirst` may return false. Either way, `getColumnIndexOrThrow` or `getString` then blows up. I'll check both first and return `contentUri.getPath()` when there is no row. Tests should cover a name with "../", a one-letter name, "..", and a null cursor.